The change-handlers in the search form binding have names that say nothing true about what they watch. The handler for the progress indicator's visibility is called "first visibility", a background observable's handler is called "item binding", and the notice-period selection's handler is called "error text". Anyone debugging a field that fails to refresh has to count switch cases and dirty-flag bits to learn which handler serves which view-model property. I want every handler and its parameter named after the view-model property it tracks, with refresh behaviour exactly as it is today. The sibling search field and title bindings need the same treatment.

Right now `onFieldChange` in SearchFormBinding2 switches on `localFieldId` from 0 to 9. Each case casts `object` to an `ObservableInt`, `ObservableField<String>`, `ObservableField<Float>` or `BackgroundObservable` and hands it to a private handler. When `fieldId == 0`, each handler ORs one bit into `dirtyFlags` inside a `synchronized(this)` block, from 0x1L for case 0 up to 0x200L for case 9. Any other `fieldId` makes it return false, and unknown local ids also return false. That logic works. The trouble is that the handler names, such as `onChangeSecondVisibility`, `onChangeTitleText` and `onChangeAlphaValue`, don't match the properties behind each slot. Every parameter is also just called `object`.

The slot order, types and bits tell me which view-model property each slot stands for. Slot 0 is the last-working-day visibility, slot 1 the progress visibility, slot 2 the notice-period background, slot 3 the last-working-day error, and slot 4 the notice-days value, which is the only Float field. Slot 5 is the submit visibility, slot 6 the notice-period error, slot 7 the last-working-day text, slot 8 the last-working-day background, and slot 9 the selected notice period. Before I commit to these names I still need to confirm them against the layout's expression order and the register calls. The names only help if they are correct.

I'll rename each handler to `onChangeViewModel<Property>` and rename its parameter to the matching camel-case property name. That fits how the sibling bindings are being treated: SearchTitleBinding gets `onChangeViewModelCountryName`, and SearchFieldBinding moves to `onChangeModel…` names. The call-site switch has to change with the declarations, so the one dispatch point is the only other place to touch in this class. I considered keeping the generic names and adding a comment table that maps slots to properties. I rejected it because comments drift and don't help in stack traces or IDE navigation, while a name does both. I'm also not going to reorder slots or change any bit values. The bit positions have to keep matching whatever `executeBindings` and the rebind checks test, and those checks live further down the file.

What stays fixed: every cast type, every `case` number, every bit value, the `fieldId == 0` guard, the synchronized block and the false fallthrough for unknown ids. The handlers are private, so nothing outside the class calls them by name. The parameter probably isn't read in the handler bodies, since the parts I can see only touch `dirtyFlags`, but I'll check the rest of each body before renaming. If a body does use it, the rename must be applied there too, or the code won't compile.

The risky edge is a swap: a name that points at the wrong slot, such as mixing up the two BackgroundObservable handlers (slots 2 and 8) or the several String error and text fields. The compiler wouldn't catch that, because the types match. I'll check each pair of case and handler for both the cast type and the bit, and I'll line up the `dirtyFlags` comment mapping, if there is one, with the new names.

A test should pin the behaviour down, not the names. For each `localFieldId` from 0 to 9, call `onFieldChange` with a suitable observable and `fieldId` 0, and assert that it returns true and sets exactly that slot's bit. With a nonzero `fieldId` it should return false and leave the flags alone. An id of 10 or above should return false. Running the same checks before and after the rename shows nothing moved.